The biometric face capture screen no longer builds against the shared enrolment SDK code. Several shared pieces have changed shape: how the SDK component is reached for injection, how custom views are looked up, how the error view's buttons are exposed, the argument names of the show-photo route, and how view contracts provide the connection type. The screen needs updating to the current API so the module compiles and face capture keeps behaving as it does today.

Right now the activity injects itself through `ISDKComponent.getInstance()` and looks up views with a receiver-style `getView(clazz)`. It reaches the error view's buttons as `cancelButton` and `retryButton`, builds `SdkRoute.ShowPhoto` with `path` and `parameters`, and overrides `getConnectionType()` as a function. Each of these now fails to resolve against the shared code. Sibling screens like SubjectActivity, FaceMatchActivity and TermsConditionsActivity are being moved to the same shape, so this is an API migration and not a behaviour change. I want to follow what those screens do and not invent local adapters or wrappers.

The fixes are mechanical. Injection goes through the `instance` property. `getView` takes the activity as an explicit first argument. The error view buttons are reached through `getCancelButton()` and `getRetryButton()`, which is how SubjectActivity now does it. The route uses the named arguments `filename` and `params`. `connectionType` becomes a `String` property whose getter still calls `getConnectionTypeFromContext()`. I keep the `as LoadingView?` and `as DefaultErrorView?` casts and the null-safe `apply`, so a missing view still turns later calls into no-ops. Injection stays the first step in `onCreate`, because `router` and `presenter` are lateinit. Request code 203 and the photo filename string stay exactly as they are.

The first check is that the module compiles. After that, a test should confirm that error-view cancel still calls `presenter.onBack()` and retry still calls `presenter.retry()`. It should also confirm that the show-photo navigation carries the same filename, report and parameters with request code 203, and that `connectionType` returns the context-derived value. The other screens that use these shared APIs probably need the same treatment.